In the Double Pana amount screen, typing an amount with stray spaces (say " 7") or something that isn't a plain whole number, then tapping Proceed, crashes the app. The emptiness check trims the text, so the input counts as filled, but the number is then read from the untrimmed text and fails. A padded amount should be accepted as its number. Input that still isn't a valid whole number should show the same toast the user already sees for a bad amount, not crash. The same fix is needed on the sibling amount fragments that share this pattern.

In this fragment, the Proceed listener calls validation() directly. validation() runs an else-if chain over edt1 to edt9. Each branch first checks that the trimmed text is non-empty, then calls Integer.parseInt on the raw getText().toString() and compares the result with 5. When a value is below 5, it shows DoublePanaActivity's showToast() and sets cancel. addData() does the same: it tests the trimmed text for emptiness, then parses the untrimmed text into each PointDataModel, keyed by the pana strings "112", "266", "446" and so on.

The crash comes from the mismatch. Padded input such as " 7" passes the trimmed emptiness test, and parseInt then sees the leading space and throws NumberFormatException. Nothing catches it, so the tap takes the app down. Text that isn't an int at all, or one too large for an int, throws the same way even without padding.

I handle the two cases separately. For padding, parsing the trimmed text in both validation() and addData() makes " 7" read as 7, which is consistent with what the emptiness check already assumes. I change both methods so validation and the data that gets built never disagree about a value. For genuinely unparseable text, I wrap the validation() call in the Proceed listener in a try/catch for NumberFormatException and show the same showToast() there. A try/catch around every parseInt, or a helper that returns a sentinel, would mean touching all nine branches in two methods, and the else-if shape would get noisier. Catching once at the click entry point keeps the chain readable and still gives the user the familiar toast. The catch covers addData() too, as long as addData() is only reached from inside validation(). That is probably the case, but I want to confirm there is no other caller, such as the activity pulling data directly. A separate caller would still need its own protection.

On edge cases: a lone "+5" parses fine in Java, and that is acceptable. Internal spaces like "1 0" still throw and now produce the toast. Overflowing values throw and produce the toast. The catch only handles NumberFormatException, so a failed cast to DoublePanaActivity still surfaces as before, and the existing comment about the host requirement stays accurate. The catch itself casts requireActivity() to DoublePanaActivity as well, so it depends on the same host. One behaviour difference to note: if an earlier field is fine and a later one throws mid-chain, the user sees one toast and nothing is submitted, same as a below-5 case.

The same pattern appears in the sibling fragments: FiveFragment2 and EightFragment2 on DoublePanaActivity, and EightFragment on SinglePanaActivity, which uses that activity's showToast(). I'll apply the identical trim-plus-catch change there, and check the remaining fragments that copy this chain. I also need to rewrite the inline comment that currently describes the trimmed/untrimmed mismatch, so it describes the new behaviour instead.

For tests, a fragment test on each screen should cover four cases: " 7" proceeds and produces a PointDataModel with 7; " 3" shows the toast and cancels; "abc" or "99999999999" shows the toast without crashing; and empty fields are still skipped in addData(). It should also check that only the first failing field triggers the toast.